The token request's failure reporting builds the reported address with `call.request().g()`. This unreadable call clashes with the rest of the networking code, which is moving to the standard Retrofit and OkHttp API names. All three failure events should report the request URL through the normal API, so the file reads cleanly and matches its neighbours. What gets reported should not change.

TokenRequest sends a request event in three places. The first is the failure callback, which casts the throwable to HttpException and skips the event if the cast throws. The other two are in the error branch of the response handler: one for an HTTP 200 reply that carries a server errcode, and one for any other status, which reports "request_error". Each call takes the request address from `call.request().g().toString()`. What `g()` means is unclear from its name. The neighbouring code in SignedUrlRequest and ShareActivity is switching to the standard `Request` and `Response` method names, so this file is the odd one out.

The only fix needed here is swapping `g()` for `url()`. All the other arguments stay exactly the same: startTime, body, errcode or status, message, and `AppConfig.requestEventExtra`. I'm not rewriting the HttpException cast or the try/catch around it. That would change which failures get reported, and this task is only about naming. This file probably still has other unclear names around the Retrofit setup that need a look. A test should check that each of the three paths reports the full request URL string, and that a non-HTTP failure still reports nothing.